In the flash audio menu, switching between music category tabs quickly can show the wrong package list. A slower request for an earlier tab may finish after the current tab's request and overwrite its packages. Only the currently selected tab's results should be shown.

When a tab is selected, the listener reads the MenuClassify from the tab's tag and uses an empty id if there is none. It then calls getMusicPackageList(id) on the flash repository, observes on the main thread and binds to the view's lifecycle. Nothing cancels the previous subscription, though. Each tab switch leaves one more request running, and whichever finishes last fills rvPackage through adapterPackage, even if it belongs to a tab the user has already left. The lifecycle binding only ends these requests when the view itself goes away.

I'll keep the Disposable returned by the chain in a field and dispose the previous one before subscribing again. I'm not adding a request tag or comparing ids in the callback, because disposing stops the stale work at its source and is the usual Rx approach. A null check covers the first selection. A test should switch tabs while a request is slow and check that only the last tab's packages appear.